Repositories mark failed responses with bare status codes: -2 when a response can't be processed and -1 when there is no connection. Each repository repeats these magic numbers. Consumers have to remember what they mean, and the repositories could drift apart. The codes should have one shared, named definition that every repository uses.

In AuditorStockRepository, two catch blocks build an error response with setStatusCode(-2). One is in the stock-loading path ("Error loading data"). The other is in the submission path ("Internal Error", "Could not submit the data"). The same literal appears across the other repositories. -1 is used for the offline case, and comments in a few places explain what each number means. Nothing ties these numbers together, so a UI checking for -2 depends on every repository picking the same value by hand. I'll point each -2 at NortatraConfig.STATUS_CODE_EXCEPTION and each -1 at STATUS_CODE_NO_RESPONSE. That needs an import of com.nortatra.uwanjani.helpers.NortatraConfig in each file.

The constants have to keep exactly the old values, or observers that compare against the raw numbers will break. That is probably something to check wherever statusCode is read. The behaviour should stay identical. A test should force a parse exception in the load and submit paths and assert that the posted error carries the exception status code, equal to -2.